On the camera's detection-area settings page, the grid appears over the live video, but the area switch is not connected to the page's state. It does not show whether the area is on, and turning it on does not reach the page, so a line the user draws is never saved when they tap Confirm. The camera's `Video.Input[0].DetectArea.MultiArea` property keeps its old value.

The switch should show the page's current on/off state. Turning it on should let the user draw a line across the picture. Confirm should then send that line to the camera, with its coordinates given as percentages of the picture.

The data-binding class for dev_setting_detect_area_cordon passes 0 local fields to its super constructor, and its `onFieldChange` always returns false. Its `executeBindings` only copies and clears the dirty flags and binds nothing. `setViewModel` sets dirty bit 0x1, and `invalidateAll` sets 0x2. As a result, `privacySwitch` is never set from the view model and never reports to it. I think this is why the page draws but cannot save. The view model probably gates saving on `saveEnabled`, and that value never changes when the user flips the switch.

I want the binding to do what the layout intends. The switch should follow `viewModel.saveEnabled`, and the user's toggles should go to `viewModel.onCheckChanged(checked, false)`. I still need to check what the second argument means. I am putting this in the binding class rather than adding a listener in the activity, because the binding already holds the view model and owns `privacySwitch`. Keeping the wiring in one place avoids two listeners fighting over the switch.

`saveEnabled` is LiveData, so the binding needs one local field registered in slot 0 through `updateLiveDataRegistration`. `onFieldChange` must mark a dirty bit when that field changes. This moves the flags around. The LiveData takes 0x1, the view model moves to 0x2, `invalidateAll` moves to 0x4, and `executeBindings` rebinds when any bit in 0x7 is set. I also need to confirm that `saveEnabled` is a `MutableLiveData<Boolean>` on `DevSettingDetectAreaVM`. The page must also give the binding a lifecycle owner, or the LiveData observation never fires.

There is a feedback risk. If `setChecked` runs while the listener is attached, every rebind that changes the checked state would call `onCheckChanged` and could overwrite the user's state or loop. So the binding clears the listener, sets the checked state from the value, and only then re-attaches the listener when the view model is non-null. After that, only real user changes, and any `setChecked` the page itself makes outside a rebind, reach the view model. A null `saveEnabled` value must unbox to false rather than throw.

The test should cover the full path. It sets up a camera whose MultiArea starts as "[]" and opens the page from the Video row. It waits until the grid has items, which happens once the video plays. The grid takes the area about half a second later, so the test idles the main looper for 600 ms. Then it clicks `privacy_switch` and draws with `ACTION_DOWN` at a quarter of the grid's width and height, a move to three quarters, and `ACTION_UP` there. After that it clicks `tv_title_right`.

The test should wait until the property is no longer "[]". It should then parse the first object in the saved array and check that `StartX` is 25 and `EndY` is 75, each within 0.5. This pins down that the saved coordinates are percentages of the picture, not pixels. Because the test now covers more, I am renaming it to say it also saves a line. The volume test should also assert that the title bar's Confirm is visible and labelled with the confirm string before it is tapped, since several pages now rely on that button.